The country setup screen misbehaves. When the contract list is empty, the Start button is enabled before any country or language is chosen, so a user can start with nothing selected. The country and language dropdowns are not tied to their anchor text, so the menus probably do not open or position correctly from it. The events the screen sends for picking a country, picking a language, toggling the terms checkbox and pressing Start do not match what the screen's event type expects. The screen should only allow starting once a country and a language are chosen, with the terms agreed unless there are no contracts.

The `enabled` expression for `StartButton` is `selectedCountry.isNotBlank() && selectedLocale != null && isTermsAgreed || contractList.isEmpty()`. Because `&&` binds tighter than `||`, an empty `contractList` on its own enables the button. The comment above it even says so. The intended rule is that a country and a locale are always required, and that the terms check is the only part waived when there are no contracts. Putting parentheses around `isTermsAgreed || contractList.isEmpty()` gives exactly that. I'll rewrite the comment to state the rule and drop the description of the old behaviour.

In both `CountryDropdown` and `LanguageDropdown`, the `Text` that shows the current label sits inside the exposed dropdown box without `Modifier.menuAnchor()`. That modifier is how the box knows which element anchors the `ExposedDropdownMenu`, so without it the menu probably cannot position itself against the label or react to taps on it. The fix is to add the modifier to the label `Text`. The hint `Text` stays as it is.

The event names the screen sends are out of step with `ConfigureCountryEvent`. I'll switch to `OnCountrySelected`, `OnLanguageSelected`, `OnStartButtonClicked` and `OnSwitchClicked`. The country event now carries the whole `country` object instead of `country.code`, which probably lets the handler use the label or other fields without looking the code up again. I still need to check that the event type really declares these cases with these parameter types, and that the handler treats them as intended.

The checkbox is the subtle one. `OnSwitchClicked` carries no value, so the handler must flip `isTermsAgreed` rather than set it. I'll ignore the `onCheckedChange` argument and say in the comment that a click flips the state. The checked value still comes only from `isTermsAgreed`, so the box doesn't change until the state updates. If the handler set the value instead of flipping it, or if state and UI drifted apart, a click could do the wrong thing, so the handler is worth confirming. The local `label` variables in the dropdowns are still updated on click as before, alongside the event.

Tests should pin down the button rule as a truth table. The button is disabled with no country or no locale, whatever the contracts and terms. It is enabled with both chosen and the terms agreed. It is enabled with both chosen, the terms not agreed and an empty contract list. It is disabled with both chosen, the terms not agreed and a non-empty contract list. UI tests should check that tapping a country item sends the event with that country, that tapping a language item sends its locale, that Start sends the start event, and that tapping the checkbox sends the toggle event and the box follows `isTermsAgreed`.